Several image capture handlers, including the cultural photo result listener, pass a bare 0 as the flags argument to Base64.encodeToString and Base64.decode. Readers have to know that 0 means the default encoding, and comments exist only to explain that magic number. The wanted outcome is that every Base64 call across these handlers states its mode by name. The encoded output must stay exactly the same, line breaks included, so that nothing that receives these strings is affected.

Right now the cultural photo listener encodes the compressed JPEG bytes with Base64.encodeToString(byteArray, 0) in two places. The first is the branch that handles the returned image, and the second is the later path that uses bitmap2. Each one stores the result in firstImageBase64 or secondImageBase64 depending on a case-insensitive match of selectedPhoto against "First" or "Second". A comment sits there only to explain that flag 0 is Base64.DEFAULT, which wraps lines and ends with a newline. The problem is readability, not behaviour.

I'm replacing the literal with Base64.DEFAULT. I'm not switching to NO_WRAP, even though the comment hints that the wrapping matters. Changing flags would change the payload, and whatever consumes these strings may rely on the current format. Because DEFAULT is 0, the output is byte-for-byte identical. The comment should stay but drop the "flag 0" phrasing and keep the note about wrapping and the trailing newline. The selectedPhoto branching, including the early return for other values, stays as it is.

The same substitution belongs in the other handlers: the attendance, teaching methods, sports competition and image capture handlers. That includes the Base64.decode call in the teaching methods handler, whose comment notes it accepts the line breaks. Their explanatory comments get the same rewording. I should also search for any remaining bare-0 Base64 calls so nothing is missed. A test could encode a fixed byte array through this path and assert the stored string equals the encoding with DEFAULT, including its newlines.